The mod's custom dimension "mosquidim" is generated with the caves noise settings, but it is meant to be a floating-islands world. Its generated dimension data should reference the floating-islands settings so the world looks as designed. The data-generation test should expect this too.

Today the datagen output for dimension/mosquidim uses type mosquievent:mosquidim_type and a generator with an overworld-preset biome source. Its settings point to minecraft:caves, so the dimension generates as an enclosed cave world. The wanted terrain is open floating islands. The fix is to switch the noise settings reference to minecraft:floating_islands. The biome source preset stays overworld, and the dimension type stays as it is. I'd rather use the vanilla preset than write custom noise settings, because vanilla already defines the shape I want. The place that emits this JSON probably needs the same swap. I still need to find it, likely a datagen provider or a worldgen bootstrap.

The datagen test in DataGenTest compares the whole generated JSON for that entry, so its expected string has to change to floating_islands. The other checks stay as they are, for example the cartilite ore features. That test pins down the exact settings key. It would catch a quiet revert back to caves.